On a failed argue submission, the code that shows the server's message packs the whole UI-thread toast into one dense line. It is hard to read, review and change. It should be laid out like the rest of the file, and the user should see exactly the same behaviour.

Today, after the request returns, the runnable builds an ActionInfo from "StatusInfo" and dismisses the progress dialog. When actionInfo.success is false, it copies actionInfo.message into a final local, posts an anonymous Runnable to holder.activity.runOnUiThread that shows a Toast with that text, and returns. Nothing about this is broken. The problem is that the declaration, the post and the anonymous class's run body all sit on one line, which hides the structure and makes the thread hop easy to misread.

I only want to spread that statement across conventional lines. The final local stays because the anonymous class captures it. The Toast call and its arguments stay the same, and so does the early return that keeps callers off the success path. I am deliberately not restructuring it, for example by extracting a helper, because the goal is readability with no change in behaviour. A test should check that a failed submission still dismisses the dialog, shows the returned message on the UI thread, and never reaches the success branch.